Some local variable names in the widget views are misleading. In the package receiver, the URI string is called "packageDate" when it holds package data. In the alarm-date helper, "nowTime" actually holds the end of today, "tomorrow" holds the offset from that moment, and "data" holds the label shown to the user. Anyone reading or changing the today/tomorrow/weekday logic has to work out what each name means. The code should read clearly, and behaviour must not change at all.

In the receiver, the value from intent.getDataString() is stored in packageDate and then compared against "package:com.android.BBKClock". It is package data, not a date, so the name looks like a typo. calculateAlarmDate is worse. nowTime is set from AlarmTimeUtils.hmsToMillis(23, 59, 59), so it means the end of today, not now. tomorrow is time minus that value, which is a signed distance from the end of today. data is the string that gets returned. The branch conditions compare this distance divided by 1000 against 0, and divided by 3600000 against 24 and 168. Those checks only make sense once the names say what they measure.

I will rename these to packageData, endOfToday, sinceEndOfToday and label. Every expression, constant and branch order stays exactly as it is. I am deliberately not restructuring the logic, for example by computing day differences with Calendar. That would risk changing the truncation quirk the comment describes: a gap of less than one second before 23:59:59 divides to 0 and is labelled tomorrow. Keeping the arithmetic identical keeps that edge case and the weekday and month-format fallbacks unchanged. The same kind of cleanup is happening in sibling views, such as Calendar locals named with an m prefix and a generic intent1, so this matches that effort.

All the names are locals, so nothing outside these methods refers to them. A compile is the main check. A test could still lock in behaviour. It would call calculateAlarmDate with times just before and after 23:59:59, at 24 and 168 hours past it, and beyond that, and expect today, tomorrow, a weekday, and an abbreviated-month date. It should also check that the removal branch still fires only when the data string matches the clock package.